When the update dialog is open and the device rotates, or the process is restored, the dialog comes back broken. It no longer shows the "发现新版本 1.1" tip. After a configuration change, a user who was told about a new version should still see the same prompt with its version text.

Right now UpdateDialog's static show method builds the fragment and sets activity, config and updateInfo directly as plain fields, then shows it under the "update" tag. When the activity is recreated, the FragmentManager builds a fresh UpdateDialog through the no-arg constructor. None of those fields survive, so onCreateView runs with updateInfo null and cannot fill tv_update_tip. The fix is to also put the VersionInfo into the fragment arguments as a Serializable under "info", since arguments are the state the system restores. In onCreateView, when updateInfo is null, I rebuild it from the arguments and take activity from getActivity(). That probably requires VersionInfo to be Serializable, which I need to check. I keep the fields rather than reading everything from arguments. That keeps the normal path unchanged and the change small.

The test should drive the real flow in UpDataActivity: click bt_up_data_check and idle the main looper so the backend response arrives. Then it calls controller.recreate(). After that, it looks up the "update" fragment on the new activity and checks that tv_update_tip reads "发现新版本 1.1".